The dispatch runnable reaches into internal, non-public parts of the AppLovin ad SDK and Material's side-sheet behaviour, for dispatch kinds 1 to 4 and for every unlisted kind. Those members have no public form, so the class cannot build against the published libraries, and nothing in the app creates those kinds anyway. The overlay and player-visibility branches also point at members that no longer match the current overlay panel and helper classes. The class should build cleanly against public APIs and keep its working app behaviour (kinds 5, 7, 8 and the rest) unchanged.

Today the runnable switches on `kind`. Kinds 1 to 4 forward `arg` into static helpers on AppLovin classes with unclear names and into `MaxAdPlacer.a`. The else branch casts the target to `SideSheetBehavior`, reads its `p` reference and calls `A(sheet, arg, false)` when a sheet view exists. None of these are public entry points, and they tie the file to the ad SDK and to Material's internals. Kind 7 hides or shows the overlay through `extraView` and `mainView`. Kind 8 decides whether the overlay is hidden with `AppUtils.isPlayerVisible()` when there is no `ResultUtils.pocketModeHandler`.

These branches cannot be rewritten against public APIs, because they are the libraries' own private runnables. Keeping stub casts would only keep the dependency on internal types. The other dispatch classes in the package are being cleaned up the same way. So I drop kinds 1 to 4 and the else branch outright, and leave a short comment so the gap in kind numbers is explained. That also lets me remove the `MaxAdPlacer` and `SideSheetBehavior` imports. For kind 7 I point the two `setVisibility(arg)` calls at the overlay's `explanation` and `gotItButton` views. For kind 8 I take the player-visibility check from `MediaUtils` instead of `AppUtils`. I expect both to be the current names for the same behaviour, but I still need to confirm them against `OverlayPanel` and `MediaUtils`.

There is one edge case. With no else branch, a kind that is not listed now does nothing, where before it was cast to `SideSheetBehavior` and would throw for any other target. Since `when` is used as a statement, no exhaustiveness is required. I still need to search the project for constructions of this runnable to be sure no caller passes kinds 1 to 4 or any other unlisted kind.

A test should pin down that kind 7 applies the same visibility value to both overlay views. It should check that kind 8 treats the overlay as hidden only when no pocket-mode handler exists and the player is not visible. Kind 5 should behave as before. An unknown kind should return without touching its target.